The page manager screen does not build. It imports a RecyclerView item-animator class under an unclear name that the recyclerview library does not provide, and it calls a method with an equally unclear name on it. The screen should compile and still turn off change animations on its page list.

Right now the page manager imports androidx.recyclerview.widget.O0oou175O0oou977u175. It casts pageRecyclerView.getItemAnimator() to that type and calls a method with an unreadable name, passing false. The comment next to it says the point is to turn off item-change animations. No class or method by those names exists in androidx.recyclerview, so the activity fails to compile. The call clearly stands in for SimpleItemAnimator.setSupportsChangeAnimations(false). That is the standard way to stop the flash when notifyItemChanged rebinds a page thumbnail.

I'll swap the import and the cast to SimpleItemAnimator and call setSupportsChangeAnimations. I'm keeping the cast rather than setting a null animator. A null animator would also drop the move animations, which drag-and-drop through ItemTouchHelper probably relies on. The cast assumes the default animator is still attached. The default DefaultItemAnimator extends SimpleItemAnimator, so this holds as long as nothing installs a different animator earlier. That still needs a look. The cleanest test is that the module compiles, and that after setup the animator's getSupportsChangeAnimations() returns false.